The settings screen crashes when the ads view is missing: both the initial setup of the mode checkbox and the preference-click handling call into the ads view without checking it. It should instead behave as if the offer status were false. The screen also keeps listening for preference changes after it is destroyed, which should stop.

In SettingActivity, init() reads adsView.getWapsOfferStatus() to decide whether the "setmode" checkbox is enabled when switcher is "on". The preference-click path makes the same call whenever a preference has a key. If adsView is null, both calls throw a NullPointerException. The simplest fix is to guard each read so a null adsView yields flag = false. That is the same outcome as the offer being unavailable, so the existing branches handle it unchanged and nothing new needs to be invented. The click path already expects a null switcher to throw and be caught, and I am leaving that alone.

onDestroy() currently does nothing beyond calling super. The activity registers itself as a shared-preference listener on sp, so I will unregister it before super.onDestroy(). Otherwise the preferences keep a reference to a dead activity. Tests should cover two things: starting the activity and clicking a keyed preference with no adsView must not crash, and a preference change after destroy must no longer reach the listener.